The shared layouts used by the store item binding for its price containers and text views are going to a store-specific name with a store_ prefix. Until they do, the binding's include table still refers to the old tml_ layouts. The binding has to point at the store-prefixed layouts so that the store cards keep inflating the right included views.

Today the static block of StoreItemBinding sets the includes on container index 1 to two tml_price_container layouts and two tml_textview layouts, filling binding slots 7 to 10. The super call reads those slots back as price, offer, details and view. The layouts are being renamed with a store_ prefix across the project. The sibling bindings (StoreItemBindingImpl, TmlItemBinding, PackCardBindingImpl, ProductCardBinding and others) get the same rename. Once that happens, the old R.layout references here will no longer resolve, so this file has to follow.

I only swap the tag names and the layout ids, keeping the same order. The slot array 7, 8, 9, 10 stays as it is, and so do the IncludedLayouts size and the sViewsWithIds entries. The name array and the layout-id array must stay parallel to the slot array, because the constructor casts depend on that order. I still need to check that the XML layout files themselves are renamed and that any include tags in the parent layout use the new names. A test should inflate the store item and check that the included views in slots 7 to 10 come back with the right types and are not null.